On the DPI config screen, ad preloading and the clicks_to_showit read only happen when Fireplay_3 is "1". Other provider settings such as "2" or "4" never load their ads, and the gate stays at 0. Every provider value should load its ads and use the stored click count.

Right now the branch for each provider (Fireplay_3 equal to "2" loads the fb interstitial, and so on) and the parseInt of clicks_to_showit all sit inside the block that checks Fireplay_3 equals "1". A value of "2" can never also equal "1", so those branches can never run. For every non-"1" setting, clicks_to_showit keeps its default of 0. The fix is to close the "1" block right after the own check. The provider checks and the clicks_to_showit read then run at the top level of onCreate. I'm not rewriting each branch with a separate guard. The conditions are already correct on their own; only the nesting is wrong. The same mis-nesting appears on the DPI1, AimCrosshair and Sensitivity1 screens, so they get the same treatment.

One edge case matters. The parseInt now runs whatever Fireplay_3 holds, so a missing or empty clicks_to_showit throws NumberFormatException on every launch. The comment should drop its claim that the assignment is conditional. A test should set a non-"1" provider such as "4" with applovin "1" and a count. It should check that the interstitial loads and that the gate fires at the stored count.